The serializer accessors on StoreTransactionState's objects (Deferred, Failed, Purchased, Purchasing, Restored) are called `a()`. That name says nothing, and it does not match related types, where the same accessor has other single letters. Callers cannot tell what it returns. These accessors should be renamed to a clear, consistent name across the SDK's serializable types.

Today each object nested in the sealed StoreTransactionState has one static function, `a()`. It returns objectSerializer with the state's uppercase wire name, such as "DEFERRED", and the object itself. Sibling types are no more consistent. SubscriptionStatus.Inactive and Unknown use `b()`, and ApiStoreProduct and TestMode use other letters. A caller like the ProviderSupplier switch ends up reading as a list of opaque letters. I'm renaming every such accessor to `serializer()`, which follows the usual kotlinx convention. Where a companion exposes several serializers, as in ApiStoreProduct and TestMode, I give the extra ones descriptive names such as basePlanTypeSerializer, and the main one keeps the plain name. I leave the serialized names and objects alone, so the output does not change.

The functions are @JvmStatic, so the Java callers in the ProviderSupplier switch must change too, in cases 16 through 20 for this class. Other callers probably exist, so I'll search for any remaining `.a()` uses on these objects. Companion `a()` functions that return lists rather than serializers, as in SubscriptionStatus and TriggerResult, are a different kind of function and keep their names. A test should check that each supplier case still returns a serializer with the same name, for example "PURCHASED" for case 18.